When a model types a gem price too large to be a sensible number, such as "99999999999", into the video publish form or the live announcement form, the tests do not cover what happens. The wanted outcome is that publishing is refused with "Please enter valid gems" for videos and "Please enter a valid number of gems" for lives, and that no video or live session record gets created. Without coverage, an overflowing price could silently break the publish flow.

The existing publish tests cover the happy path for videos and a missing live-comment gem count for lives. Nothing covers a gem value past what the app can accept. "99999999999" is larger than a 32-bit int can hold, so a plain integer parse would probably throw or misbehave. I want tests that lock in the user-facing behaviour: a validation dialog appears and nothing is written. I'm adding tests only, so I need to check that the activity code already shows "Please enter valid gems" and "Please enter a valid number of gems". If it crashes instead, that code needs fixing as well.

For the video case I reuse the full form setup from the happy-path test: gallery pick of a dummy mp4, thumbnail picture, title and description. That way the gem field is the only invalid input. I record `ids("videos")` beforehand, click publish, `runFor(1)`, then assert the dialog text and that the id set is unchanged. For the live case I call `announce(liveTab(), "Friday night live", "99999999999", null)`. Passing null for the comment gems probably skips that field, which keeps the over-limit gems the only problem. I then assert the dialog text and that `liveSessionDetails` still holds only live01 and live02. The existing missing-comment-gems test already makes that same record assertion, so both rejection paths check that nothing is persisted.